Migrating the old variables.yml breaks on entries whose value is written as a plain YAML number or boolean, such as value: 7. These are counted as failed instead of migrated. A malformed top-level entry with no type or value can also break the loop. Numeric and boolean values should migrate as their text, and malformed entries should simply count as failed.

The migration loop turns each entry of the old variables section into a map. If the raw value is a ConfigurationSection it uses getValues(false), and anything else is cast to Map. A plain scalar like global:plain: 5 is an Integer, so that cast probably throws a ClassCastException. That happens outside migrateSingleVariable's own catch and may abort the whole pass. Inside migrateSingleVariable, the value is cast with (String), so a YAML 7 or true throws, and the catch counts it as failed. The existing comment says exactly that.

I'll make non-map, non-section entries fall back to an empty map. migrateSingleVariable then counts them as failed with no special path. For the value, Objects.toString with a null default keeps the existing null check working and turns 7 into "7". The test should cover both: value: 7 migrates and reads back as 7, and a plain scalar entry shows up as one failed with the migrated and skipped counts unchanged.